The tab bar item view sets its icon and label constraints through fields named `e`, `h` and `l`. It is unclear what these fields mean, and they probably don't line up with the public ConstraintLayout API. The icon and label should be pinned to the left, right and bottom of the item, with readable constraint names, so the tab layout is correct and maintainable.

In TabBarItemView, both the icon's and the text's layout params are created as WRAP_CONTENT and then get `e`, `h` and `l` set to `ConstraintLayout.LayoutParams.PARENT_ID`. Those single-letter names are unclear. I can't rely on them resolving to the intended anchors, and a reader can't tell which edges are meant. The intent is left, right and bottom of the parent. That keeps each child horizontally centred and bottom-aligned, with no top constraint. So I'm assigning `leftToLeft`, `rightToRight` and `bottomToBottom` directly. I'm not switching to a ConstraintSet, because that would restructure working code for no gain when the LayoutParams fields say exactly what is meant. I'm deliberately not adding `topToTop` here.

The same pattern exists in TabBarItemContainer, where the full-size item view also needs `topToTop` so it fills all four sides. That file needs the same renaming. Its `refreshLayout` also throws when the params or image view are non-null, which is inverted, so it should throw only on null. A test should check that the icon and text params report PARENT_ID for left, right and bottom and leave top unset. It should also check that the container's item view is constrained on all four sides.